The test runner's shared API server is not really shared. The runner starts it when it is built, outside the Robolectric sandbox. When a test inside the sandbox asks for the server, it can get a second instance on another port, and the `gameshow.host` property gets repointed. Also, waiting for server replies never moves the main looper's clock forward, so delayed work never runs: a list's first refresh, Volley's image delivery. Tests should reach one server and see delayed posts run as they would on a device.

The runner keeps the `ApiServer` in a private static field and starts it lazily in a `static synchronized server()`. The constructor calls it outside the sandbox. Robolectric loads the runner class again in its instrumenting class loader, so `server()` called from a test touches a different static field. That field is null, so a second server starts and `gameshow.host` is overwritten. The `synchronized` modifier locks on each copy's own class object, so the two calls do not even exclude each other.

The `apiserver` package is already left out of acquisition, so one option is to move the field there. I would rather keep the holder with the runner. I will put it in a small nested static class and add that class by name to `doNotAcquireClass` in `createClassLoaderConfig`. Both copies of the runner then resolve to the one class loaded from the system loader. I will also synchronize on that holder class instead of the method, so the lock is shared too. The system property is set only when the server is first created, so it keeps pointing at the one port. The holder has to be public, with a public field, so the sandboxed copy can reach it.

In `waitUntil`, `idle()` runs only what is already due on the main looper. Anything posted with a delay never becomes due while the loop spins. I will replace it with `idleFor` of 20 ms to match the existing 20 ms sleep, so the looper clock moves roughly with real time waited. The 10 second timeout stays.

Tests should show two things. Requests built from `server().port()`, as the new request-path test does, must reach the same server the app uses through `gameshow.host`. A screen whose first load is posted with a delay should finish inside `waitUntil`.